A structure placed by the RadiusL2S1 tick procedure lands far away from where it belongs. It sits 40 blocks off along the z axis rather than right beside the origin, so it does not line up with the neighbouring pieces. It should be placed at the intended spot.

In this tick procedure, when the looked-up template from the "faithfulbackrooms" namespace is not null, it is placed at x + 1, y - 12, z + 40. It is rotated COUNTERCLOCKWISE_90 with no mirror, and the same position is passed as both the placement origin and the pivot. The z offset of 40 looks like a typo for 4. Because of it the generated piece drifts well away from the area it is meant to fill, and it probably leaves a gap or overlaps unrelated terrain.

The fix is to change the z offset from 40 to 4 in both the position argument and the pivot argument, so they stay identical. Leaving them out of sync would shift the rotation result. The rotation, mirror and flags stay as they are. Other placements in this procedure may have similar offsets and are worth a quick check for consistency. A test should confirm that the structure's corner ends up at x + 1, y - 12, z + 4 relative to the trigger position.